The dynamic report screens decide how to show each entry by comparing its entry type against bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 10. What each number means is explained only in scattered comments, and the same checks are copied between the report detail list adapter and the detail activity. That makes the code hard to read and easy to break when a type is added or a check is edited in one place but not the other. Please have both places refer to the report types by name, with no change to how any entry is displayed or edited.

Today the list adapter's getItemViewType switches on entries.get(position).getEntryType(). It sends 1, 6 and 7 to TYPE_TEXT, 2, 3 and 4 to TYPE_BUTTON, and 5 to TYPE_TOGGLE. Everything else lands on the default, which is also TYPE_BUTTON. The javadoc notes that type 10 is not treated as text and so becomes a button. When getView builds a button, it checks 2, 3 and 4 to choose the date, time or date-and-time formatter, treats a null date or a time of 0 as unset, and checks 8 to show multiple-choice text or the "<Select>" placeholder. For text rows it fills the EditText from the int, double or text value for 6, 7 or 1. The text watcher parses input back into the same three fields, and a NumberFormatException is silently swallowed. The detail activity repeats the date/time and multiple-choice checks and the 6/7/1 fill logic, and it adds a branch for 10.

The cause of the trouble is simply that the type codes have no names. The meaning of "2 = date, 3 = time, 4 = date and time" and "8 = multiple choice" lives only in comments next to the comparisons. A reader of `== 6` has to go looking elsewhere to learn it means an integer. Because the adapter and the activity each hard-code the numbers, nothing ties them together.

I'll use named int constants on PVODynamicReportEntry, since that is the class whose getEntryType() returns the code: RDT_TEXT, RDT_DATE, RDT_TIME, RDT_DATE_TIME, RDT_ON_OFF, RDT_INTEGER, RDT_DOUBLE, RDT_MULTIPLE_CHOICE and RDT_TEXT_NUMERIC. They must be static final compile-time constants so they stay legal as case labels in the switch. An enum would read more nicely, but getEntryType() returns a raw int that probably comes from stored or server-supplied data. An enum would need a conversion step and a decision about unknown values, and the default branch quietly handles those today. Keeping ints means every comparison stays exactly the same at runtime.

Each constant has to carry the exact value of the number it replaces, or the mapping silently shifts. Text must be 1, date 2, time 3, date-and-time 4, on/off 5, integer 6, double 7, multiple choice 8 and text-numeric 10. There is no 9 in these checks, and I won't invent one. Unknown or unlisted codes, including RDT_TEXT_NUMERIC in the adapter, must still fall through to the default button. I'll reword the adapter javadoc to name RDT_TEXT_NUMERIC instead of "Type 10". The "2 = date…" and "8 = multiple choice" comments become redundant and can go. The time-of-0 and "<Select>" behaviour must not change.

Both the adapter and PVODynamicReportDetailActivity need the same replacement, including the activity's `== 10` branch. Its comment about unset numbers showing as "0" and "0.0" should talk about integers and doubles rather than types 6 and 7. I should still search the rest of the project for other bare getEntryType() comparisons, such as pickers or save code, so the numbers don't survive somewhere else.

A test should pin the constant values to their integers and check that getItemViewType returns the same view type for every code as before. That means text for 1, 6 and 7, button for 2, 3, 4, 8 and 10 and for an unknown code, and toggle for 5. It is also worth checking that the button label formatting and the int, double and text round-trip through the text watcher behave as they did.